On the business home screen, tapping one of the count tiles before the server has returned its counts crashes the app. The affected tiles include checked goods, waiting check, overdue, lower shelf, renting orders, waiting payment, refunds, waiting delivery, waiting receipt, upper shelf and not-yet-upper-shelf. Users who tap quickly after opening the screen, or whose status request is slow or fails, hit this. A tile whose count has not arrived yet should ignore the tap silently, the same way a tile showing zero does, and the app should stay running.

Each tile's click handler in HomeBusinessFragment runs its own guards first, such as the "您还没有认证,已驳回" rejection toast. Then it compares a String count field against "0" with checkedCount.equals("0"), waitCheckCount.equals("0") and so on. If the count equals "0" the handler returns. Otherwise it starts the matching activity: BusinessCheckGoodsActivity, WaitPayActivity, BusinessLowerShelfActivity, and the rest.

The comment above the checkedCount check says the count is only set once the renting status response has arrived. Before then the field is probably still null. Calling equals on it throws a NullPointerException on the main thread, which kills the app. A response that fails or lacks a field could probably leave a count null as well, so this is not only a timing problem at startup. Every tile in the list uses the same pattern, so fixing only one would leave the crash in the others.

The wanted behaviour is that "not loaded yet" acts like "0": ignore the tap and show no message. The smallest change that does this is a null check in front of each existing comparison, so the condition becomes count == null || count.equals("0"). Reversing the comparison to "0".equals(count) avoids the crash, but it gives the wrong behaviour. A null count would fail the test, and the handler would go on to open the target screen with no data behind it. I could also set every field to "0" where it is declared. That depends on no other code ever writing null back, for example from a parsed response with a missing value, so guarding at the point of use is more robust. A shared helper for "is empty or zero" would read well. However, the change is mechanical and local, and an explicit null check in each handler keeps every handler readable on its own.

Some edge cases stay as they are. An empty string or something like "00" is not treated as zero, either now or after this change. I leave that alone unless the server is known to send such values. Order also matters: the certification-status checks come before the count check, so a rejected user still sees the toast even when the count is null. Only the count comparison itself changes.

No other code needs to change. Once a count is set, tiles with a non-null, non-"0" count still open their activity with the same extras as before. Where the fields are filled from the response should still get a look, to confirm they are Strings and that null is the only unset state.

A test should open the fragment without sending the count responses, tap each of the eleven tiles, and check that nothing crashes and no activity starts. It should then supply a "0" count and check that the tap is still ignored. Finally, it should supply a positive count and check that the matching activity is launched. This confirms that the new guard stops only the unloaded and zero cases.